CouponListRepository builds its coupon-page stream with types whose names are unclear: Yf.e_2, g_2, f_2, and methods called a and b. Readers cannot tell that a stream is created on subscribe and that a value is pushed before completion. The coupon fetch should read in the project's clearly named reactive vocabulary, matching the other repositories and interactors, with unchanged behaviour.

Today getActiveCoupons returns a Yf.e_2 built by e_2.f around an anonymous g_2 whose method a receives an f_2 emitter. Inside it, a new CouponsListHelper fetches one page for the given pageSize and pageNumber. The callback replaces a null GetActiveCouponCodeListResultModel with an empty one, passes it to emitter.b, and then calls onComplete. The stream itself is fine. The problem is that nothing about e_2, f, g_2, a, f_2 or b tells a reader what they do. The sibling classes, such as MemoriesFilterModel, GroupInteractor and DiscussionFeed, are being moved to reactive.Observable, Observable.create, ObservableOnSubscribe.subscribe and Emitter.onNext, so this repository should follow the same mapping.

This is a straight rename, with no logic rewrite and no move to a different library. The null-to-empty-model fallback and the order of onNext before onComplete must stay exactly as they are. Every caller of getActiveCoupons that expects a Yf.e_2 probably still needs checking against the new return type. A test should subscribe, feed a null result from the helper callback, and assert that one empty model is emitted and the stream then completes.